Ranking rows on the market ranking screen cannot keep the security's identity, market details or live price values, so the polling updates have nowhere to land. Each row should keep these values and show the refreshed last price, change rate and coloured price text as polling updates arrive.

The state object has a few bindable properties and an empty updateFlag. The ranking fragment's RankingPolling observer walks viewModel.itemHolder.items and looks each row up by ric with removeLeadingSlash. It then writes changePercent, change and last, and builds priceText with ColoredTextHelper from last, isUp and tradingStatus. I am adding ric, changePercent, last, priceText and tradingStatus, plus rank number, code, names, the ExchangeMarket code, market names and time zone, for rows filled from ItemListRepository. All fields except highlighted are nullable, and highlighted defaults to false. I also add listingStatus() and formattedLastPrice(), which probably serve as getters for the row layout bindings.

I keep these as plain vars, not @Bindable setters that call notifyPropertyChanged. The fragment already calls rankingAdapter.notifyItemChanged(index) for each row it changes, so per-field notifications would only redraw the same row twice. I still need to check that `change` exists on this type and that ExchangeMarket is imported. I also need to see how removeLeadingSlash handles a null ric. A test should feed a polling map keyed by ric and confirm that only the matching rows get new last, changePercent and priceText values while the other rows stay untouched.